The chat stream manager builds its request body, stream call and agent config with the old, generic field names (sessionId, variantType, questId, answerId, userMessage, requestBodyJson, apiKey, customAgentRequestId). The shared models and service have been renamed to match what the completions endpoint actually expects, so this caller no longer compiles against them. Update it to use the new names, so streaming chat keeps working and the serialized JSON keys line up with the backend contract.

Right now ChatStreamManager fills AiRequestBody with sessionId, variantType, questId and answerId, each nullable value defaulting to an empty string. It calls parseEventStreamWithCallback with userMessage and requestBodyJson, and both config builders create ChatConfig with apiKey and customAgentRequestId set to placeholder strings. AiRequestBody, ChatService and ChatConfig now use backend-style names. The request body fields are probably serialized directly into the JSON, so names like chat_id, action, last_question_id and last_answer_id become the wire keys with no extra mapping layer. Because the callers use named arguments, this file stops compiling until it follows the new names. The fix is to rename each argument one to one and leave the values as they are: sessionId goes to chat_id, variantType to action, questId to last_question_id, answerId to last_answer_id, userMessage to query, requestBodyJson to body, and the two placeholders to authToken and appId. The empty-string fallbacks stay, so null ids still go out as empty strings rather than being left out.

Other callers of these models and the service probably need the same renames, and that still needs a look. A test should serialize an AiRequestBody built from null ids and check that the keys are exactly chat_id, action, last_question_id and last_answer_id, each with an empty string value. It should also check that messages and variables still appear next to them.